The board scoring and move-selection code is hard to follow because of poor names. The index in the piece loops is called `turn` even though it has nothing to do with whose turn it is. The running total is `score_1`, the center imbalance is `score_2`, `capturePiece` takes flags called `real` and `outcome`, and `chooseMove` works on `ol` and `re`. There are also stray parentheses around plain field reads. I want these read clearly so the heuristics can be reviewed and tuned. The game must behave exactly as it does now.

The scoring method declares `int turn` at the top and reuses it as the index of two loops, over `whitePieces` and then `blackPieces`. Anyone reading that code will first look for a link to `isWhiteTurn()`, and there is none. The accumulator `score_1` collects piece values, queen bonuses, the diagonal bonus, the center-balance penalty, the crowded-board terms, proximity, the vertical bonus, the queen block and the random bonus, and then it is returned. `score_2` only holds `Math.abs(centerBalance)`. The numbered names hide what each value means, so I'll call them `score` and `imbalance`.

After the second loop, nothing in the method reads `turn` again. So I can drop the outer declaration and give each loop its own `int i`. That narrows the scope and changes no values. The two loops in the queen-block bonus already declare `int turn` locally, and I'll rename those to `i` for consistency. All the arithmetic stays exactly as it is: the 500 and 2000 queen values, the 60 diagonal bonus, the 10 per point of imbalance, the 5 per piece on the board once above the crowding threshold, the 50 corner terms, the 300 vertical bonus and the 1000 random step. So do the signs that depend on `isWhiteTurn()` and `isWhite`. This is purely a naming pass. I don't want to mix it with any retuning, because then a reviewer couldn't tell intent from accident.

In `capturePiece`, `real` decides whether the piece is actually removed or only marked. `outcome` says whether the move is being replayed. The javadoc already describes them that way, so I'll rename them to `reallyCapture` and `replay` and update the `@param` lines to match. Because Java passes arguments by position, callers elsewhere need no change. The nested condition that adds to the captured list keeps the same shape: a real capture, not a replay, of the side not to move.

`chooseMove` takes `ol` and builds `re`. I'll call them `moves` and `random` and fix the javadoc `@param`. The parameter name isn't part of the method's signature for callers, so no caller edits are needed. The redraw logic stays as it is. On an 8 board with a piece at (5, 3), or on a 10 board with a piece at (2, 4), black removes the first pick and draws again if that pick starts in column 7 or 0 respectively. It only does this while more than one move remains. The caller's list is still mutated in that case, so I have to be careful that every `ol` in both branches becomes `moves` and that none is left dangling.

The parenthesized reads like `(whitePieces).add(piece)`, `pieces = (blackPieces)`, `(pieces).size()`, `p = (whitePieces.get(i))` and the getters' `return (whitePieces)` are just noise. Removing the parentheses changes nothing semantically. I'll also check the rest of the file for leftover uses of the old names. The compiler will catch any I miss.

For tests, the point to pin down is that behavior is unchanged. The score method should return the same value for a few fixed positions: English with queens, a non-English variant with a queen on the main diagonal, and a crowded 8 board. `randomBonus` should be off for these so the results are deterministic. `capturePiece` should still add to the captured list only for a real, non-replay capture of the opponent. `chooseMove` can be checked with a single-element list, or with the black redraw case on a two-move list, where the outcome is forced.